The delivery evaluation test only checks that opening the delivery detail (ID_AGENDAMENTO 2.0) automatically asks the client to rate it, with TIPO "E". It does not check what happens when the client backs out of that rating screen. The detail should then reload and show its content without asking again. That needs to be pinned so the client is not trapped in a loop of repeated prompts.

Right now the test builds actAcompanhaEntregaDetalhe with buildActivity(...).setup().get() and keeps only the activity. That is enough to wait for the started-for-result intent and check its TIPO extra. But it throws away the controller, so the test cannot drive the detail's lifecycle afterwards. To act out "the user backs out of the rating screen and lands on the detail again", I need to keep the ActivityController and call pause().resume() on it. That is the nearest Robolectric approximation of the detail leaving and regaining the foreground, and it probably fires the reload in onResume. I could instead fake onActivityResult with a cancel code. But the behaviour I want to pin is "reloads on its return", so the lifecycle route tests it more faithfully, and it needs only the one new import.

After resuming, the reload is asynchronous. So I first wait with espera until layProgressOverlay is GONE, which means the load has finished and the content is showing. Only then do I assert that peekNextStartedActivityForResult is null. The earlier prompt was already consumed by getNextStartedActivityForResult, so a non-null value here would mean a second prompt. Checking before the overlay hides would let the assertion pass too early. The rest of the test, which rates five stars from the original pedido intent, continues unchanged.